In the check-in response handling of the main screen, the builder for the result alert is a local simply called "dialog", which is easy to confuse with other dialog names nearby. Give it a clearer, distinct name without changing what the user sees.

When a check-in response comes back, the code falls back to R.string.error_unknown if the message is 0. It then builds an AlertDialog.Builder from getActivity() in a local named dialog, sets the message, the title "CheckIn", an "OK" positive button with no listener, and makes it cancelable. After that it calls create().show(), and afterwards mViewModel.setCardCheck(cardIndex, true) runs for any response with "msg". The bare name dialog probably clashes with, or at least reads like, another dialog in the enclosing scope, such as a listener parameter. That makes the handler harder to follow and easy to break when it is nested further.

I am only renaming the local to one that says it is the result alert. I am not moving it into a helper, because the problem is naming, not structure. Every call on the builder stays as it is, and setCardCheck still runs afterwards. A Robolectric test in the style of AppTest could pin this down. It would read ShadowDialog.getLatestDialog() after a check-in and check the title "CheckIn" and the message text.